Our activities and fragments import HttpCallback, DensityUtil and the SmartRefreshLayout classes from many different packages. Some of these package paths no longer match the libraries the app builds against. Every screen should use the one current location for each, so the project compiles and stays consistent.

This activity still imports HttpCallback from app.net.callback and DensityUtil from ui.common.util.display. It also pulls SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout namespace. Sibling screens point at yet other places for the same classes, such as lib.network.callback, common.utils and toolkit.android.common.util. So the real problem is one set of types scattered across stale package paths, not anything wrong in this one screen. The fix I'm settling on is app.callback.HttpCallback, tools.android.common.util.DensityUtil, and the com.scwang.smart.refresh.layout packages for the refresh classes.

In this file only the import lines need to change. I expect the usages of these classes, such as dip2px, RefreshLayout listeners and HttpCallback overrides, to keep their signatures, but I should confirm that against the new libraries. Other files have extras to handle. One needs a renamed refreshLayout view id, another needs a header and footer import from the new refresh packages, and a third uses CollectionUtils and StringUtils. The check here is simply that a full build compiles.